When a member opens a course's comments and scrolls far enough to ask for the next page, then leaves the course and comes back before that page arrives, the list probably ends up wrong. Both pages should be in the list afterwards, and a test should cover this.

Today ConcatFragments resets `page` to 1 in `onStop`. If a load-more request is still out when the member leaves, the reply arrives after the reset. It is probably then handled as page 1 and replaces the list rather than being appended. Moving the reset to `onDestroyView` keeps the counter through a stop/start and still starts fresh when the pager rebuilds the tab's view. To prove this, I need a test that stops and restarts the activity while the adapter reports `isLoading()`. After that, it should find 11 items and no load still running.

That test needs a course with two pages of comments, and the test helpers have no way to create any. I will add a `comment(courseId, content)` helper next to `signInToCollege` in CollegeRun. It posts to the course-comment endpoint with the id, the content and five stars. The Bearer token comes from the login user that `BaseApp` holds, so the helper only works after signing in. The call is synchronous OkHttp on the test thread. The helper asserts that the body contains `"success"`, so a failed comment fails at once instead of showing up later as a confusing timeout.